The member injectors in the mine module refer to the cache type and the injector interface by unclear short names (a.b_2, com.jess.arms.c.a.a_2). They should use the real dagger.MembersInjector and the framework's Cache type, so the injectors are readable and line up with the framework types.

Right now ActivitiesApplyAndBuyPresenterInjector implements a.b_2 and takes an a_2<String, Object> imported from com.jess.arms.c.a. It is unclear what those names are. The static setters only assign instance.errorHandler and instance.cache directly. The setters are fine as they are, and I keep their behaviour. What needs fixing is the two types: the interface becomes dagger.MembersInjector and the cache parameter becomes com.jess.arms.integration.cache.Cache. I make the same change in every sibling injector, including the Business* presenters and the MineFavoriteList, CriminalMoment, CriminalHistory and MineMyAttentionHotel fragments, so nothing still points at a_2.

The presenter's own cache field probably needs to be declared as Cache<String, Object> too, or the assignment will not compile. I still need to check that field and any other users of a_2. I am not adding wrapper or alias types, because that would only hide the unclear names again. A test should build the presenter, call injectCache with a Cache, and check that the same instance ends up in the field.